Robolectric tests that navigate through ARouter, such as tapping login or feedback on the Mine screen, fail when run after other tests in the same JVM. Each test's click should open the expected activity from that test's own Application.

TestSupport.useServer currently points HttpHelper.baseUrl at the stub server and clears HttpHelper.token, and nothing else. ARouter is initialised once per JVM, and its internal _ARouter holds a static mContext from the first test. Robolectric builds a fresh Application for every test, so later navigations start activities from a stale context. shadowOf(getApplication()).nextStartedActivity in the new MineTest and LoginTest then sees nothing. Calling ARouter.init again probably would not help, because it is guarded as already initialised. Fully resetting ARouter would mean more reflection into its state.

The smallest fix is to reflectively set _ARouter.mContext to RuntimeEnvironment.getApplication() inside useServer, which every test already calls from @Before. The field name is ARouter's internal one, so a library upgrade could break it. I will leave a comment explaining why. Tests should pin down that each tap starts the named activity class in every test, whatever order the tests run in.